When a teacher's message arrives before a student opens the chat screen, and the student then turns on the switch that shows only the teacher's messages, the earlier message should appear in the list. Nothing in the chat service tests covers this. A regression could leave the filtered view empty, and students would miss what the teacher already said. I want a test that drives the real student chat screen through this sequence and checks that the teacher's earlier message shows up after the switch is turned on.

The existing test just above sets up the chat screen and then has a teacher's message broadcast through ImApi. It waits for the RecyclerView adapter to reach at least one item and checks that the first row ends with "hello class". So today we only cover messages that arrive while the screen is already open, in the default unfiltered view. The case I care about runs in the other order. The message lands first, the screen opens afterwards, and the student narrows the view to the teacher. Then the filtered list has to be built from messages the service already holds, not from a live event. A bug there would go unnoticed by the current test.

I'll write a new test, theTeacherOnlySwitchShowsTheTeachersEarlierMessage, that mirrors the existing one with the order reversed. It broadcasts the teacher message, a ChatItem from user "t1" with role UserRoomRoleRoomTeacher and chat_type ChatTypeUser. It waits on the test's `shown` collection so the service has handled the message before any UI exists. Only then does it build a FragmentActivity, attach ChatHost(service), and commit a StudentChatFragment into the host's container. After that it clicks the view with id iv_only_show_teacher_container.

The fragment probably reads UiConfig, and UiConfig.getInstance() likely fails when nothing has initialized it. So I'll guard with runCatching and call init with a default builder only on failure, which avoids re-initializing when another test got there first. Clivia needs initializing too, for the item adapter. Before the click I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That flushes work the fragment posted during commitNow, so the click handler and any observers are in place before I press the switch. Without it, the click could land before the fragment has wired itself up, and the test would fail for the wrong reason.

The assertion reuses the existing helper rowText. The test waits with ClassroomTestEnv.waitFor until the adapter holds at least one item, then checks that the first row ends with "hello class". That pins down the behavior I want: after the switch, the filtered list includes a teacher message that predates the screen. I'll use endsWith rather than an exact match because the row probably carries a name prefix, as in the existing test. No production code needs to change for this. If the test fails, the filtering or history replay in the student chat view model needs a look.